The shared template model and utility code now use unified names for a pattern's identifier, a mask's image path, a palette's identifier and the collection-emptiness check. The skin toner generator still calls the old names, so it no longer lines up with the model that the other effect serializers (earrings, eyelid, eye shadow) are being moved onto. Please bring the skin toner generator up to date so it builds against the current model and writes exactly the same XML and exported files as it does today.

The skin toner generator serializes one effect: the element named after the effect, its patterns, the masks and colored masks for each pattern, tattoo masks and palette colors. Today it reads the pattern identifier through `patternID`, a mask's file through `src`, a palette's identifier through `paletteGuid`, and it guards its collections with `CollectionUtils.isEmpty`. The model and utility classes are settling on `guid`, `imagePath` and `isCollectionEmpty` instead. The earrings, eyelid and eye-shadow serializers are moving to those same names, so this generator is one of the remaining call sites.

The change is only a rename at the call sites. I could leave forwarding accessors under the old names in the model so this file keeps building. That would keep two names for one value, though, and the sibling serializers are clearly dropping the old ones. So I'll update every use here: the `isCollectionEmpty` guard in `writeElements` and in the masks and tattoo-mask helpers, `imagePath` for colored and plain masks, `guid` for the pattern lookup, the written "guid" attribute and the `writePatternData` argument, and `palette.guid` in the `ColorDao.queryBySetId` call. The thumbnail is already read through `pattern.thumbnail`, which matches the name the earrings and eyelid serializers are moving to, so that line stays as it is.

Behavior has to stay the same, so I'm keeping the existing quirks exactly as they are. For colored masks, files are copied only when a path is present, but the src and secondsrc attributes are still written for every mask. The plain mask src is copied with no emptiness check. A pattern's catalog lookup still runs once per pattern, and a missing `PatternInfo` only leaves out "is_premium". `writePalette` still takes the first row of the query result. The `patternId` parameters stay nullable and are passed straight to `PanelDataCenter`, and the "guid" attribute gets the same value it got before.

The sibling serializers are also switching their exception wrapping from `rethrow`/`propagate` to `ExceptionUtils.unchecked`, and the eyelid serializer is switching its catalog lookup from `findByGuid` to `getPatternInfo`. This file already calls `PeltaRelCatalog.getPatternInfo`. Its catch blocks still need a look, in case one of them uses a helper that is going away. The same goes for any other access to `patternID`, `src` or `paletteGuid` further down the file, for example in tattoo masks or the pattern-data writer, because the compiler will flag whatever is left.

The `guid` type matters too. If the old and new properties both expose a nullable String, the attribute writer and catalog lookup accept it unchanged. I should confirm that `imagePath` has the same nullability as `src`. If it didn't, `TemplateUtils.copyToFolder` and `toOutputPath` would see a different type, and the unchecked copy in the mask loop could behave differently.

A test should lock the output down. Take a fixture with at least one pattern that has a catalog entry marked premium and one pattern with no entry. Give it colored masks with both empty and non-empty src and secondsrc, a plain mask and a palette. Generate the XML and the exported folder and compare them with what the current generator produces. The guid, thumbnail, src and secondsrc attributes, the presence or absence of "is_premium", the copied mask files and the palette color should all match exactly. Running the same check on an empty pattern list confirms that the `isCollectionEmpty` guard skips the patterns block just as `isEmpty` did.